The playlist delete dialog in PlaylistUtils refers to the dialog library through unclear names, f_2 and f_2.i. These don't say what they are. The helper and its callers should use the library's real names, MaterialDialog and its SingleButtonCallback, so the code is readable and matches the library's documented API.

Right now PlaylistUtils imports com.afollestad.materialdialogs.f_2, and showDeleteDialog takes its callback as f_2.i. Nothing in that signature tells a reader it is a single-button dialog callback. Callers like DeletePlaylistConfirm implement f_2.i with a method named a that takes f_2 and b_2, which is just as opaque. I'm not wrapping this in a new interface of our own. The plain fix is to use MaterialDialog and MaterialDialog.SingleButtonCallback directly, since the neighbouring PlaylistDialogs code already builds dialogs with MaterialDialog.Builder.

The parameter type is part of the public signature, so every caller has to change at the same time. DeletePlaylistConfirm becomes a SingleButtonCallback with onClick(MaterialDialog, DialogAction). Its body never looks at either argument, so nothing it does changes. The PlaylistDialogs builder calls get their real names too. There are probably other callers of showDeleteDialog, and I'll search for them. The build compiling is the main check. A useful test is that confirming the delete dialog still removes exactly the one selected playlist.